When payees, accounts or payers change in the cloud data store, the app updates only its in-memory lookup maps. The local copies in the Couchbase-backed stores are never updated, so data created or deleted on another device, or removed remotely, does not show up in or disappear from local storage. Remote additions, updates and deletions of these three entity types should also be reflected in the local database, keeping it consistent with the cloud.

Right now the application class registers Firebase sync listeners for Payee, Account and Payer through forUserSync. On onRead it puts the entity into the matching hash map keyed by gid. On onDelete it removes the entity from that map. Nothing else happens, so the local store objects mCBPayee, mCBAccount and mCBPayer never learn about remote changes. The hash maps act as a fast cache, but anything that reads from the Couchbase layer sees stale data. I don't want screens to query the hash maps instead, because the local database has to hold up across restarts and when the device is offline.

The fix is to call the local store's add and remove operations from the same callbacks, right after each hash map update: addPayee/removePayee, addAccount/removeAccount, addPayer/removePayer. These methods probably need to be created or adjusted in the Couchbase wrapper classes. There, add should behave as an upsert, because onRead fires both for new entries and for modified ones, and an insert-only call would create duplicates. Remove should tolerate a missing document. The calls use !!, which assumes the mCB* fields are set up before the listeners are registered. I still need to check the initialization order. A test should drive each listener's onRead twice with the same gid and confirm there is a single local record holding the latest values. It should also show that onDelete removes the record and that deleting an unknown entity does not throw.